The wish-list sale row on the library notifications screen no longer lines up with the current signatures of the wishlist item view and the view model's store-page call: the argument names it passes are out of date, so the code does not build. It should match those signatures again while keeping the row's behaviour and analytics.

Right now `NotificationsWishlistItemContent.invoke` calls `WishlistItem` with a named `showOnSaleFlag`, computed as `notSeenBeforeSaleItems` being non-empty, and then a positional `PaddingValues(horizontal = 16.dp)`. Its tap handler calls `libraryViewModel.openStoreProductPage` with `productForm`, `sourceView`, `sourceDetail` and `productListItem = null`. Those parameter names seem to have changed on the callee side, probably along with the related changes to `NotificationsScreenContent` and `SearchProductItemContent`. So the fix is to rename the arguments here. I don't want to reorder the call or change what it passes. I'll name the padding argument as well, so the call no longer relies on its position after a named argument.

The values stay the same: the flag still comes from `notSeenBeforeSaleItems`, the form still falls back to `ProductFormEnum.UNKNOWN`, the source strings are unchanged, and the trailing null now goes to `otStoreDetailSourceId`. I still need to check that this parameter really takes the role the old `productListItem` slot had. `onSaleItemShown` stays after the store-page request, so the item is only marked shown on tap. A test should check that a tap passes the right product id, form and sources, and then marks the item shown.